The VIP detail view-data interfaces, TopAdViewData included, still type their tracking fields with the package-local TrackingData. Tracking should use the shared app-wide tracking entity instead, so detail models stay consistent with the rest of the app and one tracking representation flows through.

TopAdViewData carries three optional tracking sources: adTracking, aTracking and tracking. The last is typed as the vip.data TrackingData. Sibling detail interfaces use the same type: PopupInterface, TopItemInfoInterface with its mini-shop, review and share tracking, BuyBoxViewData, and PriceViewInfo. The aim is to move all of them to app.entity.TrackingSource in one pass. Converting only TopAdViewData would leave the detail package split between two tracking types. I keep nullability exactly as it is today: optional fields stay optional, and the non-null coupon and signal tracking in PriceViewInfo stays non-null. Here it is a one-line type swap plus the import. aTracking and adTracking stay as they are.

Implementations and consumers of these interfaces probably construct or read TrackingData. They will need updating or they will fail to compile, so I need to check every implementer and any code that sends tracking events. Tests should confirm that concrete TopAdViewData models still expose their tracking value through the new type, and that a null value still means no tracking event is sent.